Configuring an ad through the managers' createAd is clumsy: every call site has to name the AdInfo argument and write info.enabled = true. I'd like setup blocks to read like a small builder, where fields such as enabled are set directly inside the block. Ad creation, the per-platform order and the skipping behaviour should all stay as they are.

Right now, for each adConfig, AdManagerHolder asks the interstitial, config, core and banner lookups for a manager matching adConfig.adPlatform. If a manager is found, it calls createAd with a lambda that takes the AdInfo as an explicit info parameter and sets info.enabled = true, and it passes an empty result callback. Naming info adds noise and gives nothing in return. If the setup parameter of createAd becomes a lambda with AdInfo as its receiver, the block can simply say enabled = true. I prefer that to writing it.enabled, because it makes the setup read like a builder and scales better once more fields are set. The lookups, the null-safe skip when no factory exists (such as the missing banner factory for PLATFORM_CUSTOM) and the ignored result callbacks stay unchanged.

The createAd declaration and every manager implementation probably need updating in the same change, so each one invokes the block on the AdInfo it builds, for example through apply, rather than passing the AdInfo in as an argument. Any other callers of createAd still need a look so they can switch to the receiver form. A test should check that the produced AdInfo has enabled set to true for each manager kind, and that a platform with no banner factory still skips that step without a callback.